The search deep link handler still carries its own query-decoding helper and an exception logger that exists only to serve it. Search terms should not need a second manual decoding pass inside the handler. The handler should need only the link and the navigator, so it is simpler to build and test, while search links and the fallback to the app start step keep working as before.

Today SearchDeepLinkHandler takes a Uri, a StepFactory and a RemoteHandledExceptionLogger. The logger is used only by the protected decodeQuery method, which runs URLDecoder.decode with UTF-8, turning percent escapes and '+' into spaces. On an UnsupportedEncodingException or IllegalArgumentException it logs under "Search Deep Link" and returns the raw term. My understanding is that the handler no longer needs this step, probably because the term it receives is already decoded, for example if it comes from Uri's query parameter accessor. A second URLDecoder pass over an already-decoded term would also turn a literal '+' or '%' into something else, so I would rather drop the helper than keep it around "just in case."

I am removing decodeQuery, the logger field and constructor parameter, and the now-unused imports. The branch that falls back to navigator.createAppStartStep() stays as it is. Because decodeQuery is protected, I still need to check for subclasses or tests that call it. Every place that builds the handler, such as a factory or DI wiring, must drop the logger argument. Tests should confirm that a search link with spaces or '+' in the term produces the expected search step, and that a link without a search term still reaches the app start step.